The dictionary-parsing loop in MainActivity names its temporary HomeDictionaries objects "information" and "informationties", which doesn't say what they hold. Entries with typeId "11" go into dataType and entries with typeId "12" go into dataTime. The local names should reflect that, so the loop reads clearly and matches the same parsing loop in GuideActivity. Behaviour must stay exactly the same.

The loop walks the datas array and reads typeId from each JSON object. For "11" it builds a HomeDictionaries with id, name, code and typeId and adds it to dataType. For "12" it builds the same kind of object and adds it to dataTime. A "13" branch follows. The locals are called information and informationties. Those names hint at an unrelated "information" concept, and informationties doesn't read as a word at all, so the code is harder to follow than it needs to be. I'll rename them type and time to match the list each one feeds. Nothing else changes: the setters, the optLong/optString calls and the list targets stay as they are. That includes the odd line break where time is split from setId.

GuideActivity has a near-identical block that still uses the old names, so I'll rename it the same way to keep the two consistent and leave its existing comment in place. A name like time could shadow something in an enclosing scope, so I'll check for a field or variable of that name before renaming. This is a pure rename, so there is no new behaviour to test. The existing tests for dataType and dataTime contents, if any, should simply keep passing.